The card expiry checks on the ticket payment, check-in seat payment and TudoAzul club sign-up screens reject any card whose expiry month is the current month, even though such a card is still valid until that month ends. Customers with a card expiring this month cannot pay. Any card valid through the current month should be accepted, and only earlier months refused.

Each of the three fragments parses the typed month as "01/" plus the input into a date. It then rejects the card when `expiration.compareTo(today.getTime()) < 1`, which means the first day of that month must be strictly after today. That cut-off is off by one month, and the comments even say so: on 15/06/2025, "06/2025" fails. I'll compare the year and month alone by formatting both dates as "yyyyMM" and rejecting only when the expiry string is smaller. I could compare against the last day of the month instead, but that brings in time-of-day and month-length details that a month-level string comparison avoids. Zero-padded "yyyyMM" strings sort the same way as the dates they represent, and the non-lenient parse still rejects month 13.

The tests currently type future dates. They should instead type the current month, MMyyyy for purchase and seat payment and MM/yyyy for club sign-up, so each run checks the boundary. A month before the current one would be worth checking as a rejection too. The comments in all three fragments need rewording.